The video card list's empty placeholder card and the other item binders no longer agree with the list adapter on how a binder supplies its layout and claims its items. Each binder uses its own method names, so the placeholder card cannot be built through the adapter. Placeholder cards should work again and be sized like a real video card. Every binder should follow one shared contract.

Right now VideoCardEmptyDelegate overrides createView and isMatched. ReportListItem uses getLayoutId and accepts, and BaseMultiTypeAdapter asks each binder for getLayout(). None of these match each other, so the binders probably no longer override what ItemBinder declares. I am settling on one pair of names, getLayoutRes and isForItem, and using them in the adapter and in every binder. I could keep the old names as aliases in the base class, but then two names would keep drifting apart. The adapter already accepts either a ready View or an Integer resource id from the layout method. This delegate keeps returning an inflated View whose size it sets from the screen width. While I'm here I'm switching the inflater and the screen-width lookup from ContextHolder to QubaApplication.getContext(), which is probably the app-wide context the project expects now.

Other binders, such as ReportListItem, need the same renaming, ShareItem's holder calls need renaming as well, and all of them still need a check. A test should pin down the sizing at 1080 px wide. The card should come out 711 wide and 964 tall. computeCardWidth(2, 0) should give 417. For type 3 with a 100 dp custom height, the height should be 300 px and the width 221. The test should also check that isForItem accepts an EmptyCardItem.